The delay-alarm settings click handler uses view names on its screen's binding that probably do not match the view IDs in the layout, so it likely fails to build. Toggling the delay switch should still flip enableState between "1" and "0", show or hide the delay time row and its divider, and scroll after the views are shown.

Right now the toggle branch of SecurityAlarmDelayClickListener reads delayActivity.binding.delaySwitch, shows or hides delayDetailLayout and delayDetailView, and posts a DelayedActionRunnable with argument 25 to contentView. A view binding class takes its field names from the layout IDs. The layout probably names these views cbAlarm, timeRl, line and scrollView, so the current names most likely do not resolve. The fix is to point each reference at the real binding field. Renaming the layout IDs to fit this code is the other option, but other code probably already uses the current IDs, so I leave the layout alone. Nearby listeners and observers have the same kind of name mismatch, and I fix those separately.

The logic stays the same. Because a switch toggles before its listener runs, isChecked already holds the new state. The explicit setChecked calls just repeat that state. The post still waits until visibility changes have been requested. A test should check three things for each direction: enableState is "1" when checked and "0" when not, the time row and divider are VISIBLE or GONE together, and the runnable is posted only when the switch is turned on.